The search screen, like the chapters and to-search screens, depends on helpers with unclear short names such as `o_2` and `v_2`. These hide what the code does, which is resolving the view model's Kotlin class and adding a list divider. We want these call sites to use the standard Kotlin and RecyclerView library types instead, with the same behaviour: a shared chapters view model and a divider between search results. Readers should then see the intent directly.

At present SearchFragment builds its viewModel with FragmentViewModels.viewModels. It passes `o_2.a(ChaptersViewModel.class)` for the class, two ActivityStoreProvider suppliers and a DefaultViewModelFactory. After launching SearchLoadJob, it adds `new v_2(getContext())` as an item decoration on the RecyclerView. `o_2.a` is evidently turning a Java class into a KClass, so Reflection.getOrCreateKotlinClass from kotlin.jvm.internal is the real equivalent. `v_2` is used as a divider between rows, so I use DividerItemDecoration. Unlike `v_2`, its constructor takes an orientation, and I pass VERTICAL to match a vertical list. I still need to check that the RecyclerView's layout manager setup in this fragment suits a vertical divider. If a GridLayoutManager with several columns is used here, the dividers may look different than before.

I choose the library types over renaming the helpers in place. That keeps these types in line with what the viewModels helper and RecyclerView already expect. The same edit has to land in ChaptersFragment and ToSearchFragment. ActivityStoreProvider and DefaultViewModelFactory must also become Lambda/Function0 with `invoke()` instead of `b()`, or the suppliers will no longer satisfy viewModels. A test should check that the search fragment gets the activity-scoped ChaptersViewModel, the same instance ChaptersFragment sees, and that the results list has exactly one divider decoration after the view is created.